The search category detail adapter no longer builds against the current vendor model and NTP helper. The vendor id is no longer a Long, and the adjusted time is reached through a method call rather than a property. The adapter needs to compile again, with stable item ids and promo checks behaving as before.

In SearchCategoryDetailAdapter, getItemId returns returnVendors[position].id as-is. That only works while the id is already a Long, and the vendor model's id is now a narrower type, probably Int. The promo block formats activity.app.ntpHelper.currentAdjustedTime through activity.sdf. It then parses that string back, so "now" has the same precision as validUntil and validFrom. The helper now exposes this value as getCurrentAdjustedTime(), so the property access no longer resolves.

The smallest fix keeps the id type as it is and widens it with toLong() inside getItemId. It also calls the helper's method. Widening cannot lose information, so stable ids stay distinct. SearchResultAdapter, SearchAllAdapter, EatVendorsAdapter, CouponAdapter and RestauDetailsActivity need the same time-access change, and the first two need the same id change. A test should check that getItemId matches each vendor's id and that promos remain valid at both inclusive bounds.